The daily-tip screen cannot be reached from the tab bar. The app has five tabs, and the tip group only works when it is launched on its own. Users should get a "Conseil" tab next to the others that opens the tip of the day. Tests should check that this tab exists and that it works.

Right now TabBarActivity builds five TabSpecs: Accueil, Recettes, Forum, Video and Contact. Each one is tagged with its title and runs its own activity. ConseilActivityGroup is not one of them, so the tip of the day has no tab, and TipsTest starts the group directly with Robolectric. I'll add a sixth spec tagged "Conseil" that uses the conseil_du_jour drawable as its indicator and ConseilActivityGroup as its content. I'll add it last so the existing indices stay the same, because the code indexes tabs in the order they are added. The class comment that says "five tabs" has to change too.

For the tests, TabsTest's TAGS and ACTIVITIES arrays get "Conseil" and ConseilActivityGroup appended. TipsTest should reach the group through the real tab path. That means building TabBarActivity, selecting the "Conseil" tag, and casting getCurrentActivity. Then it checks that the group shows ConseilActivity with the day's tip number, and that back still returns inside the group when it runs under the tab host.